The drug model classes mark their nullability with two annotations, d_2 and e_2, from a package called fp. Their meaning is unclear from the names, and IDE inspections, static analysis and Kotlin callers probably do not treat them as nullability hints. Ingredient and its sibling models should use standard, widely recognized not-null and nullable annotations. Nullness contracts would then be readable and checked by tooling, with no change to runtime behaviour.

Ingredient annotates its ingredientName field, constructor and setter parameters, getters, component2, copy and toString with @d_2, and the equals parameter with @e_2. From use, d_2 means "never null" and e_2 means "may be null", but the names say nothing, so readers and tools cannot rely on them. IngredientNet, DrugTagNet, Group and DrugNotice use the same pair, so the fix has to go across the package together. Otherwise the models would mix two annotation styles.

I am switching to org.jetbrains.annotations.NotNull and Nullable, one for one: every d_2 becomes NotNull and every e_2 becomes Nullable. I am not adding Objects.requireNonNull guards or changing any logic, because this is about declaring contracts, not enforcing them. Keeping the mapping exact matters. DrugNotice's genericName has to stay Nullable and its getName has to stay NotNull, so no contract drifts by accident. The build probably needs the jetbrains annotations artifact on the compile classpath, and that still needs a look. Any other users of fp.d_2 and fp.e_2 outside these files also need checking before those annotations are retired.

Annotations do not change what the code does. In Ingredient, equals still goes through Objects.equals, and hashCode still calls ingredientName.hashCode() directly, as the existing comment notes. Tests should pin down that equals, hashCode, copy and toString give the same results for Ingredient and its siblings as before. Beyond that, it is enough that the module compiles and that the IDE reports a warning when a null literal is passed to the Ingredient constructor or to setIngredientName.